The message model classes that these decoders produce are moving from MessageList to a container named MessageCollection. Several nested types are also losing their "Message" suffix, such as PairMessage becoming Pair. ImageWrapperDecoder still refers to MessageList.ImageWrapper, so it will not compile against the renamed model. It needs to build and return the new type while decoding exactly as it does today. Other decoders that call it directly depend on this.

ImageWrapperDecoder has a static parseImageWrapper that other decoders call for nested fields, and an instance decode method that forwards to it. Both first check the PatchProxy redirect and cast result.result to MessageList.ImageWrapper. The static method then builds a new MessageList.ImageWrapper and reads key (1) and image (2) between beginMessage and endMessage. With the container now called MessageCollection, every reference to the old name breaks. That covers the return type, the two casts and the constructor call. The nested name ImageWrapper itself stays the same here, unlike Pair or MapField, so only the outer qualifier changes.

My plan is a straight rename of the qualifier. I won't add an alias or keep MessageList around, because the sibling decoders are switching to MessageCollection directly. The PatchProxy ids 34994 and 34995, the field parsing and the beginMessage/endMessage bracketing all stay as they are. Other callers of parseImageWrapper, probably PairDecoder for its nested image tag 4, also need to expect MessageCollection.ImageWrapper, and that still needs checking. A test should decode a small ImageWrapper with both fields set. It should check that the result is a MessageCollection.ImageWrapper with key and image filled, and that a nested use inside a Pair still lets the outer loop resume correctly.